The general-purpose Android helper class in the report util package is called `Placeholder`. The name says nothing about what it does: converting dp to px, reading screen width and height, getting the app version name, opening files and checking whether a package is installed. Callers such as the ad sizing code, the banner presenter and view, and the deeplink opener read oddly because of it. The class should be renamed `AndroidUtils` and every call site updated, with no change in behavior.

Right now `AdPlugin` computes ad width and height by calling `Placeholder.dpToPx` on a container size in dp and doubling the result. Its container-code methods return `Placeholder.getScreenWidth` or `getScreenHeight` depending on whether `index` is one of 0–3. The helper's own class is `public final class Placeholder`, and it uses `Placeholder.class` as the lock for the double-checked init of `appConfig` in `getFeedAds`. The problem is only the name. It is a generic Android utility holder, and "Placeholder" hides that from anyone reading the callers.

I'm renaming the class to `AndroidUtils` and leaving the package alone. Keeping the package means callers change only the class token, and the fully qualified references stay valid apart from that token. The places to update are the import and the calls in `AdPlugin`, `BannerPresenter` and `BannerAdView2`. There are also the fully qualified calls in `ActivityCallbacks` (`getAppVersionName`), `ApkDownloader` (`openFile`) and `IntentDeeplinkOpener` (`isPackageInstalled`). The synchronized block inside the class has to lock on the new class literal. I could add a deprecated `Placeholder` shim, but that would keep the confusing name alive. Other references probably exist in files I haven't touched yet, such as reflection, proguard keep rules or string-based lookups, and those still need a search. A compile of the whole module is the real check. A small test comparing `AdPlugin.getAdWidthPx` and the container codes before and after the rename would confirm nothing changed in behavior.